Uploading an attachment whose file name has no dot (for example a file simply called "receipt") fails today. The multi-annex save and the single-file upload both break while working out the extension. Downloading a stored annex whose path has no extension also fails. In the download path, a dot in a directory name can also give a wrong suffix. Files without an extension should save and download normally: an empty file type, no suffix on the stored or downloaded name, and the bytes preserved.

Both upload methods compute the suffix with fileName.substring(fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so the upload aborts. The annex path also sets the file type with substring(lastIndexOf(".")+1). That call does not throw; it quietly returns the whole name, so an extensionless file would record its full name as its type. The download method builds the served name from path.substring(path.indexOf(".")). That uses the first dot in the whole path, not the extension, and it throws when no dot exists.

For the suffix I guard on lastIndexOf being negative and use an empty string in that case. The stored address is then just the path and the random name. For the file type I use StringUtils.substringAfterLast, which is already imported. It returns an empty string when there is no separator, which is the value I want recorded. For download I use FilenameUtils.indexOfExtension instead of a hand-rolled lastIndexOf. It only counts a dot after the last path separator, so a dotted directory in the upload path cannot be mistaken for an extension. It also returns -1 when there is none, which I map to no suffix. This needs the commons-io FilenameUtils import, from a library already in use for IOUtils.

A test should upload an annex named without a dot and check that its stored filetype is the empty string. It should then download it and get the original bytes back, with the downloadSingle action returning null. It should also drive uploadFileSingle with a dotless name and confirm the written file has the right length. The test must clean up the created files and the upload directory.